The repeated-cancer regionalization run gives wrong results in three situations. The local empirical Bayes variance is computed against the wrong mean. When some areas have missing values, the smoothed rates and control populations get attached to the wrong areas. When one cancer's rates are all equal, a modal error dialog halts the batch, and after it is dismissed the run regionalizes again with the previous cancer's data. I want each area to carry its own smoothed rate and population, the local variance to be correct, and a degenerate cancer to be reported and skipped so the rest of the batch completes.

The local variance pass loops over each unit i and over its contiguous neighbours tempID. For each neighbour it subtracts mu[tempID] from the neighbour's rate. That is not a local variance around unit i. Each neighbour is measured against its own local mean, so the spread around i is lost. The comment even says this pass needs mu filled for every unit, and that dependency comes only from the wrong index. The deviation should be taken from mu[i]. The first loop still has to finish before the second runs, but only for i's own mean. The sister class carries the same expression, so both places have to change together or the two drivers will disagree.

The second problem is indexing in weightsSet. The loop walks input rows with ins, while count advances only when a row has no null value. localEBSRate and originalLocalEBSRate are probably filled per input unit by EmpiricalBayesSmoother, since that routine iterates over denominator.length. The code reads them with count. With no missing rows, ins and count are equal and nothing shows. After the first skipped row, every later instance gets an earlier row's smoothed rate. The fix is to read those arrays with ins.

The control population has the same defect. It is later read from datainstances.getInstance(i), where i indexes the compacted data_cells. I could recompute which rows survive in that later loop. It is simpler and less fragile to record the mapping while the instances are built. So I'll allocate an int array of length n next to data_cells and SmoothedDataCells, store ins at position count when an instance is kept, and use it for the population lookup. Slots past the final count stay zero. Whatever bounds the population loop needs a check to confirm it never reads past the kept instances.

The third issue is the all-equal case. normalizingData returns null, and the current code shows a JOptionPane and returns early. It never touches data_cells, so back in the per-cancer loop, dataused = data_cells picks up the previous cancer's instances and startRegionalization runs on them silently. The dialog also blocks an unattended batch. I'll print the message to the console, set data_cells to null before returning, and have the caller skip that cancer when data_cells is null. Nulling the field is the simplest signal, because weightsSet returns void and the caller already reads the field right afterwards.

Two edge cases need care. First, the early return happens before the row-index array is reallocated. That is harmless only because the skip bypasses everything that reads it. Second, the previous iteration's SmoothedDataCells is also left stale on that path, and it is likewise never reached. If the first cancer is the degenerate one, data_cells is null and the guard catches it the same way.

Tests should cover three things. One is a small contiguity set with a hand-computed local variance, where the neighbours' local means differ from the centre's. Another is a dataset with a missing-value row in the middle, checking that each instance after it gets its own row's smoothed rate and control population. The last is a batch where one cancer has identical rates: it should be logged and skipped, no dialog should appear, and the following cancers should produce the same output as when run alone.